The FCM token task is tied to a specific helper class and to a listener type whose name says nothing about its role. That makes it hard to read and to create from other screens, such as the session-based fragments. It should take any helper object and a clearly named lifecycle listener, with its behaviour unchanged.

Right now FcmTokenTask stores an Activity, an ActivityHelper, a listener of the type `xy5` (a name that is unclear), a shouldNotify flag and a kind. When it runs with kind 0, it calls onProceed on the listener only if the stored FCM token from AppPreferences is null or empty. For any other kind it calls onProceed unconditionally. Both paths skip a null listener. In this class the helper is only kept as a field, so the ActivityHelper type just stops callers that hold a different helper. I'll widen the field and constructor parameter to Object rather than add another overload or a shared base class, since nothing here calls into it.

The listener becomes LifecycleListener, keeping onProceed as the only method used. Every place that builds the task or implements the old listener type needs a look so it still compiles against the new signature. The fragments moving onto SessionFragment probably depend on this. A test should pin down three things: with kind 0, onProceed fires for a null or empty token and not for a stored one; other kinds always fire it; and a null listener never throws.